Starting a station while a previous station launch is still in flight should cancel that earlier launch, so only one launch is tracked at a time. Today the launch path probably tracks its job somewhere other than where the view model expects it, so quick successive taps may overlap.

In this case the handler reads `viewModel.playbackJob`, cancels it if it is non-null, and calls `markRecent` and `sendToService`. It then launches a `CoroutineBlock` in the view model scope and stores the resulting `Job` back into `playbackJob`. The comment states the intent: cancel the previous job so only one launch is tracked. My suspicion is that the view model's field for the in-flight launch is `navigationTarget`, not `playbackJob`. If so, the cancel here never reaches the job that matters, and whatever else observes or cancels `navigationTarget` never sees this launch. The name `navigationTarget` is unclear for a `Job`, but I need to match the field the view model actually uses. Renaming the field would ripple further than I want.

The fix is to read, cancel and reassign `navigationTarget` in place of `playbackJob`. Both accesses have to change together, or the cancel and the store would drift apart again. I still need to check whether anything else writes `playbackJob`, and whether that field is now unused. The null check on the first launch stays as it is. A test should start two stations back to back and assert that the first job is cancelled and that `navigationTarget` holds the second.